Version comparison in AppUtil gives the wrong order for alpha, beta and release-candidate suffixes once the number after the dot has more than one digit. For example, "b.10" is ranked below "b.9". Pre-release builds must compare by their full number so the newest build is picked correctly.

The comparator splits each pre-release suffix on the dot into v1Arr1 and v2Arr1. There are three branches: the one before the "b" case (probably "a"), then "b" and "r". When both sides have a numeric part, each branch subtracts Integer.valueOf(charAt(0)) of the two strings. That takes only the first character, and because valueOf of a char boxes its code point, it compares character codes, not numbers. So "10" and "1" tie, and "10" sorts below "9". I fix all three branches the same way. I parse the whole string after the dot as a long and compare with Long.compare. This also avoids the overflow risk that subtracting two parsed numbers would carry.

Edge cases: a non-numeric part after the dot, such as "b.x", will now throw NumberFormatException where it used to compare characters. I should check whether callers can pass such input or whether I need a fallback to string comparison. The cases where only one side has the dotted part are left unchanged. Tests should cover "b.9" versus "b.10", "r.2" versus "r.12", equal numbers returning zero, and one of each prefix.